When a delivery-address change fails on the server, the app shows "修改失败" but keeps the new, unsaved address in its local user data. The rest of the app then shows an address that was never stored. After a failed update, the previous address should remain in place.

In the save handler, ActivityAddress trims the text from et_address and writes it straight into User.setAddressInfo. It then calls init, which runs the update and shows either "修改成功" or "修改失败". The failure branch only shows a toast, so the cached address stays overwritten even though the update was rejected. The page closes in both cases, so the user gets no chance to notice or correct it. The update call probably reads its value from User, which is why the value is written before the update instead of afterwards. So I keep that order and restore on failure. I save the current value in an old_address field right before the write, and in the else branch of init I put it back.

The nickname and real-name screens have the same flaw. I fix them the same way and update their comments, which currently describe the flaw. A test should force the update to fail on all three screens. It should type a new value, click save, and check for the "修改失败" toast. Then it should assert that the nickname, address and real name all equal what they were before the attempts.